Loading the wizard dataset reports success even when the XML fails to parse. Parse errors are printed and swallowed, so callers think good data was loaded and never fall back. Also, when the dataset file is written and the write fails, the output stream is left open. The loader should report whether parsing actually succeeded, and should always close the file it writes.

Right now parseXml catches SAXException, ParserConfigurationException and the other exceptions, prints the stack trace and returns normally. The loading method that wraps the stream in a UTF-8 InputStreamReader calls parseXml, closes the reader and then returns true with no condition. A corrupt or truncated file therefore looks just like a good one to the caller. I could change parseXml to return a boolean, but it is static and package-visible, and other callers probably rely on its void signature, which still needs a look. So I'll keep a static parseOk flag instead. It is reset to false at the start of each parseXml call and set true only after parser.parse returns. The loader then returns parseOk. The reset matters, otherwise an earlier success would leak into a later failure. A static flag is not thread-safe, but this loader is already all static state, including the shared parser field.

In the save path, out.close() runs only if write succeeds. I'll put the write in an inner try/finally so close always runs, and the outer catch still logs the IOException. Tests should check that malformed XML makes the load method return false, that valid XML after a failure returns true, and that the stream is closed when write throws.